Call sites that use the dev.utils helper library go through unreadable short names. The network check is j0_2.w() and error logging is a_2.h(...). In the download task, a reader of the failure logs or of getDownPercent / getDownTempName cannot tell what the helpers do without looking them up. The same helpers appear in HTTP request handling, image upload and several activities. Call sites should use the library's descriptive names so that the code reads clearly and stays maintainable. The behaviour must not change.

DownloadTask2 currently imports dev.utils.app.j0_2 and dev.utils.app.logger.a_2. When the response code is not OK, and in the catch block, it logs through ImLogger with a "是连接网络：" suffix built from j0_2.w(). It then calls fail(600, false) or fail(699, false). The getDownPercent and getDownTempName catch blocks report errors via a_2.h(this.logTag, e, message). These names say nothing about intent. The same helpers are used in HttpRequest, ImageUploadUtils and AuthorizedStoreInfoActivity, where they stand for the network-connected check, tagged error and debug logging, toasts, click debouncing, bitmap compression and the SD card path.

I'm switching each call to the readable name the library uses for that helper: NetWorkUtils.isConnect() for the connectivity check and DevLogger.eTag(tag, throwable, message) for tagged error logging. The alternative is a local wrapper, which would add indirection for no gain. Renaming only this file would leave the codebase mixed, so the other call sites move to the same names as well. dev.utils.common.a0_2 and o_2 are left alone here. a0_2.a(e) still formats the exception text, and I'm not changing it in this pass. The same holds for dev.utils.common.k_2 in the activity.

This has to be a pure rename. Each new name must resolve to the same method, with the same argument order and the same boolean result. Otherwise the log text, the fail codes 600 and 699, the return values 100 and null, and HttpRequest's offline branch would shift. Probably no new test is needed beyond compiling. A check worth keeping is that the download failure path still logs the URL, the status code or exception, and the connectivity flag, and that HttpRequest still calls onNetWorkError when offline.